The click listener that praises a circle post stores its argument as "index". That name is misleading: the value passed to praiseCircle identifies a post (its dynamic id), not a list position. Rename it so readers stop treating it as an index when tracing praise handling.

IndexClickListener keeps an int fixed at construction and hands it to circle.praiseCircle on click. The value flows on to FetchListTask, which passes it to dataService.addPraise next to the user id. So it is a post identifier, not a position. The field name "index" (and "page" in FetchListTask) makes that unclear. Someone could easily pass a row position here and praise the wrong post.

I'm only renaming to dynamicId: the field, the constructor parameter, and the doc comment. Behaviour stays the same. The same misleading names run through the related listeners and tasks (sortType, page, type/pageIndex, keyword, value/extra). I'll rename those together, so a dynamic id, a comment id, and group or child positions are told apart consistently. The class name itself stays, because callers construct it by that name. A test should confirm that clicking still calls praiseCircle with exactly the value given at construction.